The player physics exposes its per-frame state under several different accessor and field names. The nitro button in the race HUD still reads the old race-frame accessor, like some of the other widgets. It should read nitro status from the same unified physics state the rest of the race UI is moving to, so the HUD stays consistent and compiles against the consolidated API.

Today NitroButtonComponent.act watches racingApi.getPlayerPhysics().getRaceFrame().nitroOn twice. The first time the flag is true while nitro is not yet used, it marks useNitro and shows the pressed image. The first time it turns false after that, it shows the used image and sets nitroUsed. Other HUD pieces read the same kind of data through getPhysicsState(), getRaceFrame(), or getState() with differing field names such as nitroActive, wheelspin and isSpining. The physics object is being moved to a single getState() carrying nitroOn and spinning, so this call site has to follow.

I'm only swapping getRaceFrame() for getState() and keeping the nitroOn field name, so the one-shot pressed-then-used logic is unchanged. The sibling NitroButton classes, the wheelspin indicators and RaceBikeUiController move the same way. A test should drive nitroOn from false to true to false and check that the images change in that order, and that nothing happens after nitroUsed is set.